The scale helper in the pixel grid view ignores the matrix passed to it and always reads the view's own draw matrix, so it returns the wrong value for any other matrix. Fix it to read its argument. While there, tidy the pinch-zoom handler's misleading variable name and drop the empty companion object, with zoom behaviour unchanged.

The helper getMatrixScale takes a Matrix parameter but calls getValues on drawMatrix instead, so the argument is silently ignored. Today the only caller I can see, onScale, passes drawMatrix, so behaviour happens to be correct. Any future caller passing a different matrix, such as a saved or target matrix, would get the draw matrix's MSCALE_X instead. Reading the parameter is the obvious fix; it is also cleaner than removing the parameter and hard-wiring drawMatrix, because the function's signature and doc already promise to work on any matrix. I should probably check other callers in the project to confirm none relied on the accidental behaviour.

In onScale, the local mCurrentScale uses a member-style prefix for a per-event factor, so I am renaming it scaleFactor. The logic stays: newScale is the current scale times the factor, a step below 1 or above maxScale is dropped rather than clamped, and otherwise postScale runs around the focus point. The empty companion object serves no purpose, so I am removing it. A test should check that getMatrixScale returns the scale of a matrix distinct from drawMatrix.